The screen for the second registration step keeps the five document photos a user picks in fields called imagePath1 through imagePath5. The numbers say nothing about what each holds: the ID card held in hand, the ID card front and back, the business licence, or the authorization letter. When reading the validation, upload and URL-matching code, you have to trace request codes to work out which slot is which. Mixing up two slots would send the wrong photo to the wrong field. Please name these fields after the documents they hold. The screen's behaviour should stay exactly the same.

Today the activity holds five private File fields, imagePath1 to imagePath5. In the image-picker result handler, request codes 9001 to 9005 fill them in order, and each one also sets a preview: nameAndIdView, idCardView1, idCardView2, companyView and companyAuthView. The same five fields are read in the completeness check, where each is paired with a URL field such as idcardInHandUrl or companyBusinessLicenseUrl. They are read again when building the upload list, where each is paired with a RefObject naming the WorkApplication field, and in the loop over returned FileInfo entries that copies URLs back into uploadApplyModel. clearTempFiles nulls all five.

The problem is only readability and the chance of mistakes. The URL fields and the RefObject field names already use descriptive names (idcardInHand, idcardFront, idcardBack, companyBusinessLicense, companyAuthorizationLetter). The File fields are just numbered. Each place that pairs them is correct now, but checking that means remembering that 1 is in-hand, 2 is front, 3 is back, 4 is the licence and 5 is the authorization letter. A future edit that swaps a number would quietly attach a photo to the wrong document and store the wrong URL.

I will rename each field so it matches its URL counterpart with a File suffix: idcardInHandFile, idcardFrontFile, idcardBackFile, companyBusinessLicenseFile, companyAuthorizationLetterFile. With these names, each pairing reads as obviously right, for example idcardBackFile next to idcardBackUrl and "idcardBack". I thought about folding the five slots into an array or a map keyed by request code, because the switch and the five repeated blocks suggest that. But that would change how validation, upload ordering and URL matching are written, not just their names. It would mix a behavioural refactor into what should be a safe rename. Keeping five named fields leaves every condition, the ordering of files and ref, and the clearing logic as they are.

Nothing about behaviour should change. The null checks in the completeness test stay the same, with one difference only in the names: a slot still counts as filled by either a new file or a non-null URL. The upload list still adds files in the same order with the same RefObject names. The matching loop still compares getName() against each returned FileInfo and writes both the model and the stored URL field. I am deliberately not changing the conditions in that loop or in the completeness check in this pass. Any change to how they behave belongs in a separate, focused change.

Because the fields are private, the rename should stay within this class. I still need to search the project for other uses: reflection, saved-instance-state keys built from field names, or tests reaching in. That is probably nothing, but I want to confirm it. Every occurrence in the result handler, the check, the upload builder, the matching loop and clearTempFiles has to be renamed together so nothing still points at an old name.

A test should pin the mapping this rename makes visible. Each request code from 9001 to 9005 should fill the slot for the matching document. The upload request should pair each file with the right WorkApplication field name, in the same order. After upload, a returned FileInfo whose name matches a given file should set only the corresponding URL on uploadApplyModel. Running the same checks before and after the rename would show the behaviour is unchanged.